The car list test checks paging, pull-to-refresh, sorting and the price, brand and accurate filters on the general list. It never opens the personal list, which should show only cars from the user's own city that belong to dealers without a certified store. A bug there, such as leaking another city's cars or a certified dealer's cars, would go unnoticed. Extend the test so that a certified dealer's car appears in the general list but not in the personal list, and so that the personal list's total and first page are checked.

Today the test starts the backend and posts 21 cars from 13900000031 under m21 and one Beijing Corolla from 13900000032 under m11. It then logs in as 13900000033 and asserts "共找到22个车源", pages to 22 rows, pulls back to 20 and works through the tabs and filters. The personal list is reached only through the home page grid, and nothing exercises it. So its two rules, same city and no certified store, are both untested.

To cover the certified-store rule I need a third dealer whose store is approved. I post one car from 13900000034 under m21 with only a price of 8. Then I approve intranet for that account on the backend, so I keep the server returned by TestBackend.start and call approveIntranet with the id from Store.getSharedPreferenceString("user_id"). That id is probably the last account that posted, which is only true if postCars stores the login. I need to confirm that, and the approval has to happen before AppStart.main logs in as 13900000033 and overwrites it. This route seems better to me than adding a new helper. The general list should now count 23 cars, so the total changes to "共找到23个车源" and the scroll-to-end wait to 23 rows. The new car has no brand and a price of 8, so I still need to check that the existing price, brand and accurate filter expectations further down hold with the extra car.

At the end I click the first child of the first FlowGridView on the home page and take the next CarListActivity. I expect "共找到21个车源", meaning only the 21 cars from 13900000031. The Beijing car is excluded by city and the certified dealer's car by store status. Because 21 is more than one page, the visible rows should be 20. I wait for the popup text and the row count together in one waitUntil, because the load is asynchronous and checking either one alone could pass too early.

I also rename the test method so it describes what it checks: the lists, paging, refresh, sort and the filters.